Turning the "show popup" switch in Settings only saves the preference, so a keyboard that is already running keeps its old key-preview behaviour until it is recreated. The toggle should take effect right away in the live keyboard, so users see the change immediately.

Right now the checked-change listener in SettingActivity only writes the new value to TinyDB under "is_show_popup". Nothing tells the running keyboard that the value has changed. The keyboard probably reads that preference when it builds its view, so a change made mid-session is missed until the input view is rebuilt.

I could make the keyboard re-read TinyDB on every key press or on every onStartInputView. A direct notification is cleaner and cheaper. The app already uses the support library, so LocalBroadcastManager fits. It keeps the broadcast inside the app and needs no manifest entry. I'll send an Intent with the action "setup_popup" and an extra of the same name set to "on" or "off", right after the preference is saved. That way a listener that then reads TinyDB also sees the new value.

The KeyboardService side still needs a look. It has to register a receiver for that action, apply the popup setting to DrawKeyboardView, and unregister in onDestroy. If the keyboard isn't running, nothing receives the broadcast, and the saved preference covers the next start.

A test should check two things. Toggling the switch stores the boolean. It also broadcasts "setup_popup" with "on" when checked and "off" when unchecked.